The video thumbnail loader can't be built against the standard Glide library the rest of the app now uses. It implements Glide's loader, factory, fetcher and cache-key contracts through short, unclear type and method names that don't exist in the public Glide API. The video editor screen registers this loader for its `ThumbnailRequest` models, so the mismatch blocks the build. Please bring the loader in line with the public Glide interfaces. The app should compile, and thumbnails should load and be cached exactly as they do now. Decode paths, failure handling and cache-key contents should stay the same.

The loader wires `ThumbnailRequest` models to `Bitmap` output through four pieces. `VideoThumbnailLoader` accepts every request and builds load data from a `ThumbnailKey` and a `ThumbnailDataFetcher`. A nested factory creates the loader. The fetcher decodes either a timed frame through `MediaMetadataRetriever` or a preview path, then reports through a callback. The key digests a hash of the request. Today all of this is written against types named `n`, `o`, `r`, `c.c.a.k.h.d_2`, `c.c.a.k.b_2` and `c.c.a.k.d_2`, with methods named `a`, `b`, `c`, `d`, `e` and `f`. The video activity is moving to `Glide.get(this).getRegistry().append(...)` and `EventBus.getDefault()`, so those unclear types won't resolve any more, and this file has to follow.

The cause is only naming. The behaviour already matches Glide's contracts one to one, so I map each piece to its public counterpart. `n` becomes `ModelLoader`, with `b` as `handles` and `a` as `buildLoadData` returning `LoadData`. `o` becomes `ModelLoaderFactory`, with `b(r)` as `build(MultiModelLoaderFactory)`. The fetcher's interface becomes `DataFetcher`, with `d` as `loadData`, `b` as `cleanup`, `a` as `getDataClass` and `c` as `getDataSource`. The callback calls `e` and `f` become `onLoadFailed` and `onDataReady`. The key's interface becomes `Key`, with `b` as `updateDiskCacheKey`, and the options parameter becomes `Options`. I considered keeping thin adapter shims so the old names still compile, but that keeps two vocabularies alive for no benefit. The registry call in the activity already expects a real `ModelLoaderFactory`.

One thing doesn't map directly. The public `ModelLoaderFactory` declares `teardown()`, and the current factory has no such method, so it won't satisfy the interface without one. The factory holds only an application `Context` and creates a fresh loader each time. Nothing needs releasing, so an empty `teardown` is correct.

The fetcher's other methods are worth a look while renaming. `cleanup` stays empty because the retriever is already released in the `finally` block inside `loadData`. I'll update the comment that refers to `d` so it names `loadData` instead. There is also a method between `cleanup` and `getDataClass` whose body I'm not touching. I should confirm it matches the corresponding `DataFetcher` method, probably `cancel`. Beyond that, the other `Key` obligations, `equals` and `hashCode`, need a check against the public contract.

The decode branches, the scaling logic and the digest bytes must not change. The key still covers only `timeUs` and the preview path, so requests that differ only in size, scale or rotation share a cache entry as before. `getDataSource` still reports `DataSource.LOCAL`. `handles` still returns true for every request, and the fetcher still picks the path by whether the source is a `TimedCropRotateInfo`. Alongside this, the activity changes its imports and registration call. Any other caller of the old names, such as adapters calling `a.b()` instead of `notifyDataSetChanged()`, probably needs the same treatment and should be checked.

For tests, I want four things pinned down:
- the project compiles against stock Glide;
- registering the factory through `getRegistry().append` and loading a `ThumbnailRequest` yields a `Bitmap` for both a timed source and a preview-path source;
- `ThumbnailKey.updateDiskCacheKey` feeds the same bytes for requests with equal `timeUs` and preview path, and different bytes when either differs;
- `getDataClass` returns `Bitmap.class` and `getDataSource` returns `LOCAL`.